The clinical note helper still gets the conference context, the conference status and the default conference instance info from the older meeting SDK entry point. The rest of the project is moving to the newer holder-based SDK access. This helper should use that same access path, so the old entry point can go away without breaking clinical notes.

At present ZmClinicalNoteHelper has three private getters: confContextVar, confStatusVar and defaultConfInstInfoVar. Each one goes through MeetingSdk.getInstance().getMeetingNative(), then calls getConfContext, getConfStatus or getDefaultConfInstInfo. That ties the helper to the MeetingSdk singleton and its native meeting object, and the SDK is moving away from that API. I am switching the import to MeetingSdkHolder and routing all three getters through getConfInstController(), calling getConfContextNative, getConfStatusNative and newDefaultConfInst. The declared types MeetingService, ConfStatusNative and ConfInstInfo stay the same, so nothing else in the helper has to change.

The doc comment says these values are not cached and that every access queries the default conference instance. The name newDefaultConfInst suggests it may build a fresh object on each call, which fits that comment. Still, I need to check that it returns the same default instance the old call did, not a new conference. Other callers of MeetingSdk probably need the same migration. A test should check that the three properties return the controller's objects and that two reads still hit the controller twice.